The object we reach through the service locator's getScheduler() mostly does other work. It owns the file database, the synced and upload root items, and the delete items. Callers should get that state from an accessor whose name says it manages collections, so the code reads truthfully.

ScanFolderCommand goes through getScheduler().getDatabase() in two places. execute() uses it to check that the folder is still in the cache before scanning. syncFile() uses it to decide whether a subfolder is already known, and if so it sets the size to zero. Many other places use the same scheduler for collection state: the rename, download and delete operations, FolderTreeAdapter, AlbumActivity and CollectionPropertiesDialog. They read getSyncedItems(), getUploadItems(), getDeleteItems() and getDatabase() from it. The name "scheduler" hides that this object really manages collections.

I'm routing every caller through getCollectionManager() and keeping the method names it exposes. That way only the access path changes, and fileExists keeps filling in the MediaFile as before. I could keep getScheduler() as an alias, but that leaves two names for one thing. Updating all the call sites together is cleaner, and the compiler will flag any I miss. Comments that mention the scheduler, such as the one in DeleteOperation, also need rewording. Existing tests on folder scanning should still pass unchanged, because behavior should be identical.